View IDs are looked up through a nested `R.ViewId` holder instead of the standard `R.id` class that Android generates. The holder sits in the adapter that shows selected images and videos, and in several other screens. All of these lookups and view tags should use the standard IDs, so the code is consistent and does not depend on that holder.

Today `ShowSelectImageRecyclerAdpter` imports `com.talletia.softda.R.ViewId`. It uses it to find `select_image`, `ll_item_video_type`, `video_time` and `select_image_checked_border`. The same pattern appears in `ImageListAdapter`, `SelectImageAdapterBase` and `CallingActivity`, in both `findViewById` calls and `setTag` keys such as `tag_id` and `select_img_path`. It is unclear why this nested holder exists. Every name in it matches an ordinary resource id, so switching each reference to `R.id` with the same name keeps each lookup aimed at the same view. Keeping the holder would mean a second naming scheme for the same ids, and any project that builds without it breaks.

I'll drop the `ViewId` import and reference `R.id` directly, rather than adding an alias, so a later search for `ViewId` finds no leftovers. The other files that still use it need the same treatment. Tag keys deserve a check: writers and readers of `R.id.tag_id` and `select_img_path` must agree, or recycled views could read a null tag. A build with no remaining `ViewId` references, plus a quick inflation of each adapter item, should confirm nothing resolves to a missing view.